In SetEmailActivity, showDetailFragment uses confusing names. Its parameter is called "ticket" even though it is a Transaction. A local fragment transaction then takes the name "transaction", so the two kinds of transaction are easy to mix up. The naming should be clear and match the sibling activities, with behaviour left unchanged.

Right now showDetailFragment takes a Transaction named ticket. It starts a FragmentTransaction from getSupportFragmentManager() and stores it in a local called transaction. It sets a fade transition, replaces R.id.fragment_container with DetailFragment.newInstance(ticket), adds to the back stack and commits. Two unrelated "transaction" concepts share one name. That makes it easy to pass the wrong object or misread which one is meant. I'll name the domain parameter transaction and the local fragmentTransaction. That keeps the interface method's parameter consistent with SendReceiptActivity, where the same override gets the same rename.

This is a pure rename, so the fragment sequence, transition, tag and back-stack entry stay exactly as they are. The only risk is a missed reference. The DetailFragment.newInstance argument must use the domain object, and every call on the fragment manager's transaction must use the new local name. No behaviour test is needed beyond confirming that the detail fragment still opens and back navigation returns as before.